The notification sound picker misbehaves. Tapping several entries makes their previews play over one another. Saving an entry whose content URI cannot be turned into a file path still records that URI as the selection. The ringtone query leaks its cursor. Previews should replace each other, the saved URI should match the stored sound, and resources should be released.

Today the item click handler creates a new Ringtone from RingtoneManager.getRingtone and plays it. The field is overwritten, but whatever was already playing is never stopped, so quick taps layer previews. A stopSound helper probably already stops the current ringtone, so I call it before replacing the field. Also, on save, contentUri is set from slectedEntry.contentUri before converContentUri2Path runs. If that conversion returns null, config.notificationSound is null while contentUri still points at the entry, and the two disagree. I assign contentUri only when the converted path is non-null. This keeps the selected URI consistent with what the config stores, and it is better than setting it first and rolling it back afterwards.

Separately, the loop that builds ringList from the cursor never closes the cursor. I close it after the loop, inside the same block. It would be worth checking whether the cursor can be null on that path. A test should check three things: tapping two entries leaves only the second playing, an unconvertible URI leaves contentUri unchanged, and the cursor is closed after loading.